Code that receives an AppSettings instance has no way to get at the AppContext it was built with. The constructor takes the context but discards it. Anything that needs the context has to have it passed separately. Settings holders should expose their context so callers can reach it from there.

Today the AppSettings constructor takes both an OptionsBackend and an AppContext. It keeps the backend in a field and exposes it through getSettings(). The context seems to be used only while the constructor runs and is never stored, so later code cannot reach it through the settings object. Several other places are being reworked at the same time, such as new convenience methods on TextField, Wizard and MainWindow. At least some of that code probably wants the context from settings instead of taking an extra parameter.

I'll store the context in a new final field and add a @NotNull getter next to getSettings(). That matches the class's existing immutable style. It is simpler than adding a context parameter to every consumer. The constructor already marks the argument @NotNull, so the getter can be marked @NotNull too. A test should check that getContext() returns the same instance that was passed to the constructor.